When a message action dialog is opened in its non-cancellable mode, pressing the Back key still dismisses it. In that mode Back should do nothing, while tapping outside the sheet should still close it as it does today.

The builder in MessageActionDialog calls setCancelable(showCancellable) and then setCanceledOnTouchOutside(true). In the Android Dialog implementation, turning on cancel-on-touch-outside also forces the dialog's cancelable flag back to true. So when showCancellable is false, the earlier setCancelable(false) is probably undone, and Back cancels the dialog anyway. Swapping the two calls would not help, because setCancelable(false) also blocks the touch-outside cancel that the code asks for. Dropping setCanceledOnTouchOutside(true) would change how the sheet behaves. Both calls stay as they are.

Instead, only when showCancellable is false, I attach a DialogInterface.OnKeyListener that consumes KEYCODE_BACK. It returns true for both the down and up events and false for every other key, so other key handling goes through as before. The cancellable path is not touched.

A test should pin down three things. With showCancellable false, a Back press leaves the dialog showing. In that same mode, a tap outside still dismisses it. With showCancellable true, Back still cancels it.